The chat update task mixes two jobs: announcing received chats, and a database-storing mode that nothing appears to use. That storing path keeps this UI-layer class tied to the database helper, the diagnostics class, the log store and the chat model. I want the task to only announce chats, with the store logic kept elsewhere rather than deleted, so the class stays small and its dependencies match what it actually does.

Right now `run()` switches on `mode`. Mode 0 asks `ActionCompletedListener` to announce the chats when a context is available, and drops them otherwise. Any other mode locks on `Diagnostics.class`, opens the database through `ApmLogStore`, saves every `Chat` in one transaction with `Diagnostics.saveChat`, and always ends the transaction and closes the database in the finally block. As far as I can tell, no caller builds this task with a non-zero mode, so that branch is probably dead weight. It is the only reason the class imports `DatabaseHelper`, `Diagnostics`, `Chat` and `ApmLogStore`.

I'll move the store body into a separate class so the logic, including its lock and transaction handling, survives if someone needs it later. The default branch here then just returns. I'll update the comment in `run()` to say where the store mode now lives, and drop the unused imports. This fits the wider cleanup of unused code elsewhere. The risk is a caller I've missed that passes another mode: its chats would silently stop being saved. So I still need to check every place this task is constructed. Tests should confirm three things: mode 0 notifies with the chats when a context exists, mode 0 does nothing without one, and any other mode returns without touching the database.